In CountFormatter.formatCount, the local variable called suffix actually holds the numeric part of the DecimalFormat pattern ("0" or "0.#"), not a suffix. The real suffixes are the 亿 and 万 units appended after it. The misleading name makes the method harder to read and maintain. It should be renamed to say what it holds, with the formatted output unchanged.

formatCount starts a variable named suffix at "0". For values of at least 100000000 or at least 10000, it sets it to "0.#" and appends 亿 or 万 to build the pattern. Otherwise the pattern is just "0". That variable is always the leading digit pattern, and the unit characters are the true suffix, so the name reads backwards. I'm renaming it to numberPattern and changing only its uses in the three branches. The thresholds, divisors and pattern strings stay as they are, so every input formats the same as before.

I'm keeping the change to the name alone. I could also restructure the repeated DecimalFormat blocks, but that would mix a behavioural risk into what is meant as a readability fix. The related naming cleanups elsewhere (splitString's separator, the margin parameters) are the same kind of change. A test should pin outputs at the boundaries before and after: 9999, 10000, 15000, 99999999 and 100000000.